The profile screen code carries several throwaway local variables that only hold a value for one line before it is passed on. Examples are the request type string in the profile fetch, the rotation angle copied from the image's orientation, and the bitmap returned by the rotate helper. They add noise without adding meaning. Tidy these up so the code reads more directly, with no change in behaviour.

In ProfilActivity, getData stores "profile_detail_get" in a local type and then puts it into the RequestParams. The upload path copies ImageRotation into rotationDegree only to pass it to Matrix.postRotate. The rotate helper builds a Bitmap into bmp and returns it on the next line. Each of these is a single-use temporary, and static analysis probably flags them as redundant locals. I inline each one: the literal goes straight into params.put, ImageRotation goes straight into postRotate, and the helper returns the result of Bitmap.createBitmap directly. The existing comments about the Exif angle and about replacing ImageBitmap stay, because they still describe the rotation accurately.

Inlining is a good fit here because none of these names say more than the expression already does. Turning the type string into a shared constant would be overreach for one use. The evaluation order and the values are identical, so there are no edge cases. The filter=true argument and the width and height bounds are unchanged. The same cleanup applies to the unused filter extra in LoadingActivity's goToActivity, which is read and never used. A test is unnecessary beyond checking that the request still sends type profile_detail_get and that a picked image is still rotated by its orientation angle.